The ThreeIconBindingImpl binding class refers to a component type h.m.d and to ViewDataBinding members by short, unclear names (j, n, d, g, k). It does not read or line up with the standard androidx data binding API, and its sibling binding classes have the same problem. I want it written against the public androidx.databinding names, with the same behaviour, so it builds against the library and can be read and maintained.

Today the public constructor takes an h.m.d and builds its bindings array with ViewDataBinding.j(bindingComponent, root, 4, idViewMap). The method that sets dirtyFlags to 0x1L then calls n(). The overrides d(), g() and k(int, Object, int) clear the flags, report whether flags are pending, and return false on field changes. Those calls and overrides only work if the base class exposes exactly those short names. I will switch to the real API: DataBindingComponent as the parameter type, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an includes argument before the id map. This layout has no included layouts, so I pass null there and keep the count of 4 and the idViewMap. I will not add wrappers or aliases that keep the old names alive, because that would hide the mismatch instead of fixing it.

The private constructor's use of the bindings array stays as it is. Its comment warns that filterImage takes bindings[2] and flashButton takes bindings[1]. Both are ImageViews, so the casts cannot catch a swap, and I must not reorder anything. The sibling Impl classes (TitleBindingImpl, PreviewBindingImpl, PanelLinearBindingImpl, ConstraintPanelBindingImpl, ListItemBindingImpl) need the same rename, each with its own count. The superclasses and other callers probably also need a look for leftover old names. A test should inflate the layout and check that filterImage and flashButton point to the right views. It should also check that hasPendingBindings is true after construction and false after executeBindings.